In ShowThanksLambda, the local holding the fragment's context is named requireContext, which is the same as the method it comes from and makes the code harder to read. It should get a plain, descriptive name without changing behaviour, so these callbacks stay easy to maintain.

Right now invoke takes the fragment's context from requireContext(), checks it with Intrinsics.checkNotNullExpressionValue, and passes it to showDialog along with the Turkish title and message and a new PhoneVerifiedLambda. Nothing is wrong with how it runs. The problem is only that the local variable is called requireContext, so a reader sees the same word as a variable and as a method call. Renaming it to context clears that up. The related lambdas get the same treatment, with names like activity, title, message and analytics, so the style stays consistent.

I am keeping the null check and its message string "requireContext()" exactly as they are. That string names the call, not the variable. The dialog strings and the callback stay unchanged too. Because nothing observable changes, I don't need a new test. An existing check that the dialog appears with this title and message and then runs PhoneVerifiedLambda should still pass.